The lock-screen settings dialog code in the pager adapter uses misleading local variable names. The inflated layout for the settings dialog is called `shareView`, as if it belonged to a share feature. The "Done" text view that closes the dialog is called `tvUnit`, as if it had something to do with units. Anyone reading or maintaining this method has to work out what these views really are. The names should describe what each view is: the dialog's content view and its done button. Behaviour must stay exactly the same.

The method lazily builds `holder.settingsDialog` when it doesn't exist yet. It gives the dialog a transparent background and inflates `R.layout.dialog_lock_screen_settings` into a local called `shareView`. It requests the no-title feature, picks a window type, sets that view as content and resizes it with `WeatherUtils.resizeDialog(context, shareView, 90, -1)`. After that it looks up the two toggles and the `R.id.tvDoneLock` text view, stored as `tvUnit`. The click listener on that view calls `listener.onViewClicked(view, false)`, dismisses the dialog and sends the unlock broadcast. Nothing here is a share view or a unit label. The names were probably carried over from another dialog, and they make the code misleading.

I'll rename `shareView` to `dialogView` and `tvUnit` to `doneButton`. `doneButton` describes its role rather than its widget type, which is why I prefer it to something like `tvDone`. Both are method-local, so every use sits in this method. For `shareView` that is the inflate, `setContentView` and `resizeDialog`. For `tvUnit` it is the `findViewById` and `setOnClickListener`. Nothing outside the method references them. I'm leaving the resource ID `tvDoneLock` and the layout alone, because renaming those would touch XML and possibly other classes for no behavioural gain. The odd `requestFeature` placement and the window-type branch stay as they are too.

Because this is purely a rename, there is no new edge case. The lambda still captures the same view, and the dialog is still built only once. No test should need to change. A UI test that opens the settings dialog and taps Done should still dismiss it, call the listener with `false`, and trigger the unlock broadcast. A compile check covers the rest.